When a component is suspended, any tasks queued with pending() or pendingDelay() that have not yet been flushed are thrown away. After the component is woken up again, that work never runs. Suspending should only pause the handler. Queued work should still be there for awake() and flush(), and only exit() should discard it.

Right now suspend() sets suspended = true and clears both pendingTasks and pendingDelays. Anything a caller queued but had not yet posted through flush() is lost on every suspend. A suspend/awake cycle is a temporary pause, so losing that work is wrong. The class comment even describes this as intended. The fix is to stop clearing the two lists in suspend() and leave the clearing to exit(), which ends the handler for good. I also need to rewrite the class Javadoc to match.

I still need to check that awake() or flush() actually posts the retained tasks after resuming rather than assuming empty lists. I also need to check whether pending() while suspended should keep accumulating. A test should queue a task and a delayed task, call suspend(), then awake() and flush(), and assert both run. A second test should confirm that exit() still discards them.